The alarm notification code calls helper-library methods through short names like `Utils.a()`, `at.l()` and `w.d(...)`. Nobody can tell from reading the code what these do: which context is used, what condition picks the notification style, or how the push payload is decoded. This makes the alarm path hard to review, debug or upgrade. It should read in terms of the helper library's normal, descriptive API, with notification behaviour left as it is today.

The same cleanup is wanted across the related push and messaging code, so the whole notification flow reads consistently.

Today the notifier builds its alarm-name table in `initData`. It fills `alarmTypeNames` with strings pulled through `Utils.a().getString(...)` for each `RSAlarmType`: IO, motion, video loss, device status, HDD, intellect, PIR, low battery, face, human/vehicle, sound and person. `generationalArmTypeContent` does the same for each HDD subtype. It wraps a storage label around an error, full, unformatted or read-only string. The notification builder on O+ creates the channel and then branches on `at.l()` to choose the small icon and accent colour. The TUTK message parser takes the `msg` string from the bundle, runs it through `w.d(msg)` and feeds the result as JSON to `GsonUtils.fromJson`. Every one of these calls goes through a single-letter helper whose meaning is unclear from the name alone.

The need here is readability, not a functional defect. I read `Utils.a()` as the application-context accessor, `at.l()` as the check for a Google ROM, and `w.d` as Base64 decoding. The descriptive entry points for these are `Utils.getApp()`, `RomUtils.isGoogle()` and `EncodeUtils.base64Decode()`. The `at`/`w` imports get swapped for `EncodeUtils` and `RomUtils`. `Utils` stays imported since it is still used.

The code suggests another route: keep the short names and add comments explaining each one. I'd rather not. Comments drift, and the short names would still leak into every other file that uses them. Calling the library's named API directly removes the ambiguity at the source. It also matches what I'm doing in the related push code, where `w.d` likewise becomes `EncodeUtils.base64Decode` and `d.d()` becomes `AppUtils.isAppForeground()` in the messaging service. I'm not introducing a wrapper layer either. The calls are simple enough, and a wrapper would just add another name to learn.

Edge cases mostly concern keeping behaviour identical. The Google-ROM branch must pick the same icon and colour for the same devices as before. The existing comment says the two O+ branches differ only in small icon and accent colour, and I'm not touching either branch's builder. Base64 decoding must accept the same input. If `msg` is absent from the bundle, decoding a null string is worth a look, but that concern exists today and the call semantics shouldn't change it. The string lookups only change how the context is obtained, so the resource IDs and the parenthesis formatting in the HDD content stay the same.

Beyond this file, the other notification classes need the same treatment. That includes the Firebase messaging service and the TUTK push helper, which also needs its Retrofit setup and reactive types expressed with readable names. I still need to search the project for any remaining single-letter helper calls from the same library so that nothing is left half-converted.

Tests should pin down the observable behaviour:
- After `initData`, each alarm type maps to its expected localized string.
- `generationalArmTypeContent` produces the right "storage(…)" text for subtypes 0 through 6, and an empty string for unknown values.
- A Base64-encoded JSON payload in the bundle's `msg` field decodes into a `TutkMessageBean` with the expected fields.
- On a device reporting a Google ROM, the O+ notification uses `ic_notification` with the `toolbar_start` colour.